Unit hit points are stored in a field called `elapsed`, and its maximum is called `duration`. Every damage and death check reads as if it tested a timer, which misleads anyone reading or testing the combat code. The field should be named for what it holds, health, across the project.

In this file, emitter hits push the target and then stop the whole scan once `unit.elapsed <= 0`. A timed pass also subtracts 32 * 25 from every visible active unit's `elapsed` on ticks where `jumpTime % 5 == 4` and `jumpTime <= 24`. These are health semantics: the value goes down on damage and zero means dead. The name is simply wrong. The same pattern shows up in `Actor.hitEnemy`, the tower-defense and battle screens, and the tests, which compare `elapsed` against `duration`.

I am renaming the field to `health`, and its counterpart to `maxHealth`, on `Unit` itself, not adding an alias or wrapper. That way every reader and writer has to move together, and no stale name is left behind. The comments that say "elapsed value" get reworded too. Behaviour must not change: the same thresholds, the same early returns, the same damage amounts. Existing tests should keep passing with the new names. One example is the side-shot test asserting `health < maxHealth` after a hit, another is the boss test setting `health = 0` to trigger the stage end.